The home fragment `OppoFragment` is hard to read because several names are misspelled or say nothing. There is `refashTop`, `topTypeSelectPositon`, a list called `list1`, a counter called `isFind` that actually counts unchecked subjects, and `jumpToXiaoNeng` parameters with garbled pinyin names. Please give these clear, correctly spelled English names, and update the comments and the log message that mention them. Behaviour must stay exactly the same: subject selection, the title fallback and the consult jump should all work as they do now. The point is that the next person can follow the code without guessing.

Today `refashTop` builds `mainListChoice` from `ag.c(mContext)`. If that list is empty, it opens the exam-type picker. Otherwise it logs the list size, sets the SKU icon and stores `subjectRelation` with `ag.b`. It then decides between the popup title and the horizontal list. On the popup path it walks `subjectVos` and looks for the first checked entry. When it finds one, it sets the title and `topTypeSelectPositon` to that index and breaks. Otherwise it bumps `isFind`. After the loop, `isFind >= subjectVos.size` means nothing was checked, and the title falls back to the first subject's name.

So `isFind` is not a flag at all. It counts the unchecked entries it passed before stopping. That name is the most misleading one in the file, and the existing comment has to explain it away. `uncheckedCount` says what the variable holds, and the comparison then reads naturally. The other names are just misspellings: `refashTop` should be `refreshTop` and `topTypeSelectPositon` should be `topTypeSelectPosition`. Also, `list1` in `subjectDisplayListener` is the full main list from `ag.c(context)`, which gets filtered by SKU and written back with `ag.a`. `mainList` makes that round trip obvious.

For `jumpToXiaoNeng`, the three strings go straight through to `q.a` after the fixed "报班咨询" argument. Their current names look like pinyin for a scene name and two keys, but are garbled. I'll call them `scene`, `position` and `key`. They stay in the same order and pass positionally in the same order, so callers need no changes. I'm keeping the method name itself, since XiaoNeng appears to be the name of the consult service rather than a typo.

I'm choosing pure renames over any restructuring the code invites. For example, I could replace the counting loop with an index lookup, or guard the `mListsku[0]` access that the comment says throws. Either of those would change behaviour, and this task is meant to be behaviour-neutral, so I leave the logic exactly as written. I'm also updating the doc comment on the init ordering, the comment above `homeTitleTypeAdapter`, and the comment inside the loop, so none of them refer to the old names.

One visible difference is the log line. Its tag and prefix change from "refashTop" to "refreshTop", so anyone filtering logcat by the old tag will need the new one. `topTypeSelectPosition` has no visibility modifier, which makes it public in Kotlin. I still need to search the project for any reference to the old property name outside this fragment before I rename it. `refreshTop` is private, so its call sites are all in this class: the call at the end of `initTitleType` and whatever else in the file uses it. A rename in the IDE should catch them.

Nothing new needs a test, but the existing behaviour is worth pinning down so the rename is provably neutral. There are three cases, two of them on the popup path. If subject `i` is the first checked one, the title is that subject's name and `topTypeSelectPosition` equals `i`. If no subject is checked, the title falls back to the first subject's name and the position stays 0. If the main list is empty, the exam-type activity starts. Beyond that, a successful compile and a manual tap through the subject popup and the consult entry should be enough.